The shared-preferences helper is scattered across several packages under different names. Callers import it from `storage`, `helper`, `app.prefs` and other places, and they read and write objects through inconsistent calls. The app needs one preferences helper that every screen uses to save and read the stored user data, so the avatar, nickname and share cards all see the same saved user.

Right now this share activity imports `storage.SpUtils` and `display.DensityUtil`. In both share-card builders it reads the saved user with `SpUtils.get(context, "USER_DATA")` and casts the result to `PersonalBean`. If the result is null, it falls back to a default nickname and an empty avatar. Other callers write that same key through a different helper's `save`. I'm consolidating on a single `prefs.SpUtils`, which stores objects Java-serialized as a Base64 string through `putObject` and reads them back with `getObject`. `getObject` returns null when nothing is stored or when the stored text can't be read, so the existing null checks still cover the missing-user case. I'm not adding new fallbacks. `DensityUtil` moves to `util` to match the other callers.

Every reader and writer of "USER_DATA" has to move together: this class, `CardGroupView`, `UserInfoCallback` and the settings screens. A value written by the old helper may not decode, and in that case getObject returns null and the default nickname applies. `PersonalBean` probably needs to be Serializable for putObject to work. A test should save a `PersonalBean` through putObject and read it back with getObject, and should check that a missing key returns null.